On the order logistics screen, a network error (code 10086) shows a toast but leaves the loading progress spinning forever. Also, once an empty-list message appears, it stays visible even after a later load returns logistics entries. The current group-buy id is not taken from the loaded order.

In the success path I fill logisticsAdapter and productaDapter from mInfos.obj. If the list is empty, I make noDataTV visible with errMsg. Nothing hides it again, so after a reload that returns data the stale message sits on top of the results. The fix is an else branch that sets it to GONE. While I'm here, I want currentGbid to come from mInfos.obj.order.gbpid. That field is a string that may be empty, so I map empty to 0 and parse otherwise. A non-numeric value would still throw, which is probably worth a look against what the server sends.

In the failure path, the 10086 branch only toasts, so the progress never closes. I call dismiss() before the toast and update the comment to match. The views keep their previous content. A test should check that the progress is dismissed on 10086, that noDataTV is hidden when a non-empty list follows an empty one, and that currentGbid is 0 for an empty gbpid.